The swipe-menu list view does not build: it imports and calls a support-library class named `t`, which does not resolve against the support library the project uses. It should compile and keep its current touch handling, so the library module builds again.

In `onTouchEvent`, `SwipeMenuListView` first sends any non-down event with no `mTouchView` straight to `super.onTouchEvent`. Otherwise it calls `t.a(ev)` from `android.support.v4.view` and then switches on `ev.getAction()`. The name `t` is unclear and is not part of the support library's public API, so the import fails. From its place right before the action switch, it is probably a helper that reads the action from the event. The public class for that is `MotionEventCompat`, and `getActionMasked` is the method that fits. So I swap the import and the call and change nothing else.

The call's return value is still thrown away, and the switch still reads `ev.getAction()`. That keeps this a pure build fix with no change in behaviour. Whether the switch should use the masked action for multi-touch events is a separate question.

Other uses of the same unresolved class elsewhere in the project still need a look. A test should show that the module compiles, and that swipe open and close and the non-down-event path with no `mTouchView` reaching `super.onTouchEvent` behave as they did before.